The new-game and login pop-ups share their click-sound listener under the name difficultyButtonClickListener, although neither pop-up has difficulty buttons. The login pop-up also passes bare 0 and 1 to mean Facebook and Google. These names and numbers mislead readers. Each should say what it actually means.

In NewGamePopUp, a single ClickListener named difficultyButtonClickListener is attached to both friendGameButton and randomGameButton. It calls super.clicked, and the comment says it only plays the click sound while the button group handles checking. The name refers to difficulty choices, which this pop-up does not have, so it probably carries over from another screen. I rename it optionClickListener, since it serves the friend and random game options. This is purely a local rename. Behaviour, listener sharing, and the fitContents call order stay the same.

LoginPopUp has the same misnamed listener. I name it checkBoxClickListener. In that file I also swap the 0/1 login codes for Settings.LoginType.FACEBOOK and GOOGLE. The "any other value selects Google" branch keeps working only if those constants really equal 0 and 1, so that still needs a check. There is no behaviour to test here. Compiling is enough, plus a quick check that clicking each option still plays the sound.